The toggle action on the manage-allowed-apps screen is hard to read. Its constructor parameter is named `i`, which says nothing about its role. Both branches of the invoke method also read `ManageAllowedAppsActivity.DEFAULT_MODE` into locals that are never used. I want the class cleaned up so that its intent is clear, with no change in behaviour.

Right now `ToggleAppAllowedAction` takes the installed app, the activity and an int called `i`, which it stores in `index`. The invoke switch uses `index` to decide. At 0 it calls `setAllowed(false)` on the app. For any other value it calls `setAllowed(true)`. In both cases it then passes the app to `AppsViewModel.setAppAllowed` through the screen's `viewModel`. Each branch also assigns `ManageAllowedAppsActivity.DEFAULT_MODE` to a local (`i` or `i2`) that nothing reads. That is noise. The reused name `i` also clashes in meaning with the constructor parameter.

I'm renaming the parameter to `index` so it matches the field, and I'm dropping the two dead locals. Reading a static constant into an unused local probably has no visible effect, so removing it should not change behaviour. I'm not merging the two branches into one boolean expression, because I want this to stay a pure rename and cleanup. Sibling classes get the same treatment (`ManageAppsAction`, `ManageAppsContent`, `AppsScreenContent` and others), with `this$0`-style fields becoming `activity`. A test should check that index 0 disallows the app, that any other index allows it, and that the view model receives the same app object each time.